The favorites screen's code is hard to read. Some field and local names don't say what they hold. The delete-all button is stored under a name that suggests "clear". The year-bar logic counts visible years in a variable called exVis. A few statements in setup do nothing useful: the question-number field is looked up twice, and the saved-entries list is created and then overwritten at once. The wanted outcome is names that describe their purpose and no redundant statements, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today the Favorites activity keeps the long-press "delete all" control in a field called clearButton. It is bound to R.id.deleteall, and setDeleteAllListener attaches a long-click listener that calls deleteAll. So the field name disagrees with both the view id and the method that uses it. In the two year-bar routines, the one that sets up the year buttons and updateYearBar, a counter named exVis goes up for each year button left visible. The year_bar is hidden when fewer than two stay visible. The name is unclear to a reader, and what it actually counts is visible years. Setup also has dead lines. savedEntries is set to a new ArrayList and then straight away replaced by storage.getSavedItems(). bindViews assigns qNoEdit from R.id.q_no twice.

My plan is to rename clearButton to deleteAllButton, which matches the id and the listener method. I'll rename exVis to visibleYears in both routines. I'll drop the throwaway ArrayList allocation and the second findViewById for qNoEdit. Removing the allocation only matters if something reads savedEntries between those two statements, and nothing does, since they run back to back. Removing the second lookup is harmless because it returns the same view and nothing between the two calls depends on it. The "< 2" threshold and the GONE/VISIBLE handling stay exactly as they are.

The same cleanup probably runs across other files, and I should keep to the same spirit. In ChapterActivity, pageInput becomes questionInput because it holds a question number. A magic 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, and layout2 becomes dialogLayout. In AppPrefs, isCheck2 and setCheck2 become isOldDatabasesCleared and setOldDatabasesCleared, and their callers in MainActivity and the HomeTest test have to follow. The stored key "CHECK2" must stay the same, or existing installs would run the database cleanup again. In LinearLayoutManagerWithSmoothScroll, DPI_SCALE becomes MILLISECONDS_PER_INCH. In MultiTapDetector, firstTapTime becomes lastTapTime. The old doc comment on that field admitted it held the latest tap, not the first, so the new name lets that comment shrink and the redundant local copy go away.

All of this is meant to keep behaviour the same, so there is no new behaviour to test. The existing tests should still pass once HomeTest uses the renamed setter. If anything is worth pinning down, it is the year bar. It should be hidden when saved entries span fewer than two years and shown when they span two or more. Deleting all favorites by long press should still work.